Coroutines launched from Java here, such as clearing the stored flag in the main activity and the default-IME check on content changes, pass `null` placeholders and a bare trailing `3` to `launch`. That call is hard to read and leans on a defaults mechanism that Java callers shouldn't depend on. These launches should state their intent plainly and behave exactly as before.

In case 0 of `MainActivityAction`, the action gets the `MainViewModel` and calls `BuildersKt.launch` on its viewModelScope. It passes `null` for the context, `null` for the start mode, the lambda that calls `LoadSuspendCoroutineKt.loadSuspend`, and then `3`. That trailing integer is a bitmask telling the Kotlin default-arguments overload to substitute defaults for the first two optional parameters. It works only because of that hidden convention, and a reader sees nulls and a magic number rather than the intended settings.

I'll call the plain four-argument overload. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to, so the scope's own context is still used and the coroutine is scheduled right away. `ContentChangeObserver` uses the same pattern to launch `checkDefaultIme`, so it gets the same fix, and other Java call sites probably need a look too. A test should check that case 0 still runs `loadSuspend` on the view model and that a content change still triggers `checkDefaultIme`.